The font-size seek bar in the custom e-pen print settings popup is wired to the tick seek bar through a project-local seek-parameter type. The listener needs to take the library's own seek parameters, so that the callback matches the widget's listener interface and font-size changes reach the print settings.

Right now CustomEpenPrintSettingPopup imports unnamed.SeekParams2 and declares onSeeking(SeekParams2 seekParams) inside an OnSeekChangeListener from com.warkiz.tickseekbar. That listener is probably declared in terms of the library's SeekParams, so this override's signature is off. The fix is to import com.warkiz.tickseekbar.SeekParams and change the parameter type. The body stays as it is: it reads seekParams.progress into mFontSize, logs it and calls setPrintFontSize(). It is tempting to point everything at one SeekParams class, but the project uses two seek bar libraries. Files that use com.warkiz.widget take com.warkiz.widget.SeekParams, and TickSeekBar users take the tickseekbar one. I have to match each import to its widget.

PrintSettingDialog and EditorAddTextStyleFragment follow the same pattern and need the same fix. After that, I'll check that nothing still refers to SeekParams2 or unnamed.SeekParams. The other listener methods in this class probably need no change, since only the onSeeking signature involves the type. A test should confirm that dragging the font-size bar sets mFontSize to the progress value and calls setPrintFontSize.